Preference keys are written as raw string literals wherever MMKVUtil is called. The splash screen alone repeats "privacyPolicy" in several places, and the step-change screen repeats "stepPhone", "stepPwd" and "stepNumber" for both reads and writes. A single typo in any one of these would quietly read or write the wrong slot. For the privacy flag, that could mean the consent dialog keeps reappearing or the app never leaves the splash screen. Each key should be defined once in one shared place that every caller uses. The stored values must stay the same, so existing users keep their saved consent and step data.

SplashActivity uses the "privacyPolicy" boolean in five places. It decides whether to show PrivacyPolicyDialog. It writes true when the user agrees. It gates mDCSplashAd.showIn inside onSplashAdLoad. And toMain returns early without that flag, so a load error cannot skip consent. onResume also reads it, though it does nothing with the result. All of these depend on the same literal being spelled identically every time. ChangeStepActivity has the same pattern with three step keys, used for restoring saved input and for saving or clearing it depending on checkboxSaveData.

I plan to move the key names into an MMKVKey holder in the base library's constant package, com.base.library.constant. It sits next to MMKVUtil, so the feature modules can import it. Callers then reference MMKVKey.PrivacyPolicy, MMKVKey.StepPhone and the others. I considered adding typed accessors to MMKVUtil instead. But shared constants are the smallest change, they leave MMKVUtil's signatures alone, and they keep every call site reading the same as before. The important edge case is that each constant must hold exactly the old string value: "privacyPolicy", "stepPhone", "stepPwd" and "stepNumber". Otherwise, users who already agreed or saved step data would lose it after upgrading. The swap also must not touch the consent logic or toMain's early return.

Other modules probably use these same literals too. I need to search for remaining raw key strings and switch them over, so no literal survives beside its constant. A small unit test should pin each MMKVKey value to its legacy string. That way a later rename can't silently orphan data already stored on devices. The behaviour around the consent dialog should stay unchanged, and I can check that by hand.